The usage home-screen widget lacks coverage for two situations users hit. With no network, a refresh must not wipe balances the user already saw: cached values should stay and the status line should say the refresh failed, along with when the last good refresh was. On a single-core phone, the widget must still load and show balances. Both are easy to break without noticing, since the happy-path tests run online on a multi-core host. We want tests that hold both behaviours, so a regression shows up as a failing build rather than an empty or blank widget.

The existing widget tests all run with a working network and whatever core count the host has. Nothing checks what happens when the scheduled job fires offline, or when the thread count the widget work uses is derived from a one-core device. For the offline case, I build a logged-in CONTRACT widget through the existing loggedInWidget helper so the cache holds real values. Then I null out the active network on the shadow ConnectivityManager and run the job via Home.runJob. Before running it, I clear the debounceUpdate shared preferences. Otherwise the job probably skips the refresh because one just happened, and the test would pass without ever taking the offline path. I then assert that label_1_value still reads R12.50 and that infoText starts with "Failed,   Last Refresh: ". I use startsWith because the timestamp after it is not stable.

For the one-core case, WidgetService keeps a static cpuCount. It is probably computed once from the runtime, so shadowing the processor count after class load would not affect it. Setting the static field directly with ReflectionHelpers is the most direct way to simulate the device. I read the old value first and restore it in a finally block, so a failure cannot leak a one-core setting into later tests that share the class. The assertion is simply that a PREPAID widget still shows R12.50. A pool sized from the core count could plausibly end up with no usable workers, and then the widget would never fill.

Alongside this, the bridge tests get a check that logging in from JS clears a stale unauthorised flag. The widget should not stay stuck in a logged-out state after a fresh login. No other changes to this test class are needed beyond the new imports.